The screen composables read view-state flags like showError and showDelete straight from the fields. Those view states should expose their properties only through accessors, as several other screens do, so the composables need to read through the getters. Otherwise they stop compiling, and fields stay exposed that callers should not touch.

The delete-account screen decides which dialog to show by reading state.showError and then state.showDelete as bare fields. At most one branch runs, and each branch, including the empty one, opens and closes its own replace group with a distinct key. The other screens have the same pattern with isLoading, values, current, percentage and similar fields. The need is that the view-state classes now keep these properties behind getters. The consistent fix is to call getShowError() and getShowDelete() here, and the matching getters elsewhere, without making the fields public again.

The change is a pure rename at the read sites. The branch order, the group keys and the remembered hide callback all stay the same, so dialog behaviour should not move. I still need to check the remaining screens for direct field reads. A test should pin down that an error state shows only the error dialog, even when showDelete is also set, and that a delete state shows the confirmation.